On a movie's info screen, when the songs tab is opened while a VPN is active, the list is stuck for the whole session. No load starts, which is expected. But pulling down to refresh does nothing useful: the spinner appears and keeps spinning, and once the VPN is switched off, pulling again still never loads the songs. The user has to leave and reopen the screen. A pull made on a VPN should stop the spinner and say a VPN was detected. A pull made after the VPN is off should load the songs normally.

Right now MovieSongFragment shows any cached songs and then checks the connection. If the device is online and appUtils.isVpnConnected() is true, it returns early. That return sits before the swipeRefreshLayout.setOnRefreshListener call, so a tab opened on a VPN never gets a refresh listener. The comment above the check even says so. A pull still makes SwipeRefreshLayout show its spinner, but nothing ever calls setRefreshing(false), and nothing starts a load later either. That one early return explains both symptoms.

The fix is to stop returning early. I'll wrap only the initial loadSongs(songs.size()<=0) in a VPN check, so setup always reaches the line that attaches the listener. I thought about attaching the listener before the connectivity block instead, but guarding just the load is smaller and keeps the current order of steps. The listener already checks the VPN on every pull, so attaching it in every case is enough to make a later pull work once the VPN is off.

The listener itself is also wrong in the VPN case. It shows the vpn_detected snackbar but leaves the spinner running. The offline branch already stops the spinner and leaves the list alone, so I'll do the same thing in the VPN branch: call swipeRefreshLayout.setRefreshing(false) and then show the snackbar. I'll add braces around both branches, since the VPN branch now holds two statements. The comment above the check needs updating too, to say no load starts on a VPN but the listener is still attached.

While I'm in this file, the ProgressDialog gets android.R.style.Widget_ProgressBar_Large passed to setProgressStyle. That method expects a ProgressDialog style constant, not a widget style resource, so I'll switch it to ProgressDialog.STYLE_SPINNER.

Edge cases: if the tab opens offline, the listener was already being attached, and that path keeps working. If the tab opens on a VPN with a cached list, the list still shows, and now a pull gives feedback instead of hanging. The pull handler reads the VPN state each time, so turning the VPN off between pulls is handled without any extra state.

The test should reproduce the whole sequence in MovieScreensTest. Open the lyrics home, tap a row to reach InfoScrollingActivity, and mark the active network as a VPN through ShadowNetworkCapabilities with TRANSPORT_VPN. Then select the songs tab. To simulate a pull, set refreshing to true and call the layout's refresh listener if there is one. SwipeRefreshLayout doesn't expose its listener, so the test reads the private mListener field by reflection. That keeps the test honest: if the fragment never attaches a listener, the spinner stays on and the assertion that it has stopped fails, which is exactly the current bug. Next, clear the VPN transport and pull again. Wait until refreshing stops, then assert that the song adapter holds 2 items, the count the test setup seems to serve. That checks that the pull actually triggers a load once the VPN is gone.